After a person goes from the dog screen into the pet edit screen and returns with a result, the local photo's bitmap has been recycled, but the photo strip still holds it and tries to draw it. That can crash or leave a broken image. The strip should stop showing recycled bitmaps on return, then reload and show the photos the server now holds.

In MyDogTest the strip already shows two entries after an upload: a server photo and a local file that has not been uploaded yet. Tapping a photo opens ImagePagerActivity with both URLs. The local entry is drawn from a BitmapDrawable. When the edit screen behind fragment_pet_view returns RESULT_OK, that bitmap probably gets recycled while the strip's ImageView still references it. Any later draw would then hit a recycled bitmap. The right fix is probably on the return path: clear or replace the drawables the strip holds, or rebuild its adapter before reloading. Guarding every draw site would be the other option, but the bitmap's owner is a better place for it.

The test should lay the strip out and check first that the local bitmap is live. It then clicks fragment_pet_view and feeds back RESULT_OK. After that, no child ImageView may hold a recycled BitmapDrawable, including in the window before the reload lands. Last, it waits for the adapter count to reach 3, which is what the reloaded strip should hold once both photos come from the server. The production change still needs a look at where the recycle happens and how the strip reloads.